Callers of the image picker already pass showCamera(true), but the picker ignores it and only lists stored files, so users cannot take a new photo from inside it. When the option is on, the picker should offer taking a picture with the device camera and return that photo as the picked item.

Today MyImagePicker.showCamera(boolean) accepts the flag and returns this without storing it. Its own doc comment says the picker has no camera entry. So the caller's setting is lost, and the picker activity has nothing to read. The fix on the builder side is small: keep the value in a field and expose it through a package-private isShowCamera(), matching the existing getters such as isShowImage() and getTitle(). The default stays false, so callers that never ask for the camera see no change. The doc comment also needs rewriting so it describes the real behaviour.

The actual work is in the picker activity. When isShowCamera() is true, it shows a first grid entry with no path, labelled 拍照. Tapping it launches the image capture intent instead of toggling a selection. On return, the "data" bitmap is written to the cache and the result is handed back like a picked path.

Edge cases are a cancelled capture or a null intent or bitmap, which should just return. A test should check that the flag round-trips through the builder and defaults to false.